BindingFragment starts coroutines through its own scope, but nothing stops that scope when the fragment is destroyed. Work launched from a fragment keeps running after the fragment is gone. This can touch dead views or bindings and leak the fragment. Coroutines should stop when the fragment is destroyed.

BindingFragment implements CoroutineScope and holds a `scope`, which is probably built from MainScope. No lifecycle callback cancels that scope. onCreate only calls super. Anything launched there therefore outlives the fragment. I still need to check how `coroutineContext` is derived from `scope`, to confirm that cancelling one covers the other.

The smallest fix is an onDestroy override that calls `scope.cancel()` and then super.onDestroy. Cancelling before super keeps the teardown order clear. I'm choosing onDestroy over onDestroyView because the scope belongs to the fragment instance, not to its view. Cancelling in onDestroyView would break work started in onCreate that should survive a view recreation. Subclasses that override onDestroy must still call super, and I should check whether any of them do their own cancellation.

A cancelled MainScope cannot be reused. If the same instance were somehow reused, launches would silently do nothing. That shouldn't happen, since destroyed fragments aren't revived.

A test should destroy the fragment and assert that a job launched in its scope is cancelled.